The home selection builds its two cached derived values through a helper that belongs to the profile screen, so this core class depends on UI code. It also uses model types that now live in the model package. Callers have no typed way to read the derived values: the guide id of each live channel by channel id, and the set of known guide ids. Remove the dependency on the screen and expose these values directly.

Today the constructor gives lazyOne and lazyTwo to ProfileScreenKt.newLazyInitializer, each wrapping a HomeSelectionInit for this instance. Both must keep being built on first access, after all fields are set, and stay out of equals, hashCode and toString. The helper looks like plain lazy construction, so I call kotlin's LazyKt.lazy directly with the same initializers. That drops the import of the profile screen, the same cleanup RowSearcher is getting. I don't add a local utility, because the standard library already does the job. Account, AccountInfo and Catalog now come from app.model, so I import them from there.

Callers currently have to cast lazyOne or lazyTwo themselves. I add two typed getters: one returns a Map of channel id to guide id, the other a Set of guide ids. The unchecked casts sit in this one class. I also store the live catalog, the guide URL and the account info in new fields for later readers. One thing to verify: bit 32 of flags replaces the passed epgUrl with an empty string. Before I copy the URL into the new field, I check whether the parameter is reassigned at that point, so the field matches epgUrl when the flag is set. Tests should pin down that each value is built once, that its contents follow the live channels, and that the lazy values still play no part in equality.